The WebLogic SCA namespace label provider builds the icons for SCA references, SCA services, and web service and EJB bindings straight from their image descriptors. Other Spring UI classes do the same, so image creation is scattered and inconsistent. All of them should get their images through the product's shared common-images facility, so icons are created the same way everywhere. Which icon each element gets stays the same.

Today getImage in WebLogicScaNamespaceLabelProvider looks at the bean's class name. The JScaLite or WLS reference classes get SCA_REFERENCE_IMG and the two service classes get SCA_SERVICE_IMG. For a BeansTypedString it tests indexOf("binding.ws") >= 0 before "binding.ejb", so a label containing both gets the web service icon. Every branch calls createImage() on the descriptor, so each call builds a fresh Image. A label provider is asked for images often, so these are probably never released.

I want all four branches to go through CommonImages.createImage(descriptor), the shared helper already used from oracle.eclipse.tools.common.ui. The wizard page images, the template completion processor and the policy URI assist calculator get the same treatment, so image creation is decided in one place. I could cache the images in fields and dispose them in the provider's dispose, but that fixes only this class and leaves the others as they are. The matching rules must not move: the same class names, the ws-before-ejb order, and the fall-through for other elements. The file needs the CommonImages import. A test should check that each reference, service, ws and ejb case still gets its icon, and that a label naming both bindings still gets the web service icon.